When a report is opened from the portrait catalog list, the report screen gets only the report's id and not its display name. Features that need the page alias, such as sharing, may then lack the report's title. Opening a catalog entry should pass along both the id and the alias.

Today, tapping a leaf in the portrait catalog starts WebViewActivity with only the "id" extra taken from the row's map. The row's "alias" (for example 区域销售) is dropped, so the report screen has no title for the page unless it finds one some other way. WebViewActivity already reads and writes both "id" and "alias" on its intent in other paths, so the catalog launch is the odd one out. The fix is to put the alias from the same map next to the id when building the intent in MainViewPortraitActivity. I could derive the alias inside WebViewActivity by looking up the id, but the catalog already holds it, so passing it along is simpler.

The portrait catalog test should catch the started intent once. It should assert both extras: "id" equals R_SALES_REGION and "alias" equals 区域销售. That way a later regression that drops the alias fails the test.